The Audio265933 podcast screen has fallen behind the shared playlist library. Its playlist manager and activity still use the library's older names for the loader state, the playlist title, playlist retrieval and the builder, so the screen probably no longer compiles. As a result it cannot be listed on the home screen or covered by the screen tests. It should build against the current library and be reachable from home. Its feed expansion should also be exercised by the expandable-screen tests like the others.

Today the playlist manager refers to Playlist.PlaylistLoader.State.CANCELLED in two places. One is the cancel path that runs when the status is not SAVING and the storage loader is running or pending. The other is the ACTION_CANCEL branch. The manager also builds its PlaylistExpander from playlistToExpand.name, and when the cached playlist is fresh it calls storage.createPlaylist(this). Fresh means maxAge is zero or less, or the age is between 0 and maxAge inclusive. The library now exposes these as LoaderState, title and getPlaylist, which I still need to confirm. The activity has matching drift in the expander fields, the resource builder, the ad helper and the theme helpers.

I could add compatibility aliases to the library. But other screens already use the current names, and aliases would keep two vocabularies alive, so I'll update this screen to the current names instead. The logic stays the same: the same cancel conditions, the same freshness bounds including a negative age counting as stale, and the same FRESH and STALE status transitions. Besides the activity, HomeActivity needs the class and its title string, and ScreenJobsTest's EXPANDABLE list needs "Audio265933" so the expand path runs. A test should check three things. ACTION_CANCEL marks the loader CANCELLED and cancels the expander. A fresh cached playlist is returned with FRESH status. An out-of-range age yields STALE.